Badge commands treat player names too literally. `/badge give default mist` reaches Misty's chat, but the badge is saved under the typed text instead of her real name. `/badge remove` and `/badge case` have the same problem with differently cased names. When two players open badge cases, only the most recently opened one blocks item moves, so the other player can take items out of theirs. A refused `/gym open` also prints the usage line after the "you need to be the gym leader" error. Badges should be stored and read under the player's real name, every open case should block clicks, and a refusal should show only the error.

Right now give and remove build the players-file key from `args[2]` exactly as typed. The online check and the message both go through `getServer().getPlayer(args[2])`, which probably resolves a partial or differently cased name to Misty. So the badge is written to a key like "mist.default" while her real "Misty.default" stays unset. `/badge case` has the same gap: it passes `args[1]` straight to `createbadgecase`, so the title and lookups use whatever was typed. The listener keeps only one `badgecase` field, and each `/badge case` overwrites it. If Misty opens a case and then Ash opens one, Misty's clicks go through.

I will resolve the name once and use it everywhere. Give and remove take `getPlayer(args[2]).getName()`. The case command takes `Bukkit.getOfflinePlayer(args[1]).getName()`, because the target may be offline. I am not lowercasing keys, since existing entries are stored under properly cased names. The single field becomes a map from viewer name to inventory, which covers every open case. A player views one inventory at a time, so one entry per viewer is enough. I still need to check that the click handler reads from the map, and whether entries should be dropped when an inventory closes.

In GymCommand, the refusal branch of `open` falls through and returns false, which is why the usage text is printed. Returning true there fixes it. Leader lists hold names as typed, and `getPlayer` would count "Mis" as an online Misty, so the online checks in the gym list and in the quit handler should use `getPlayerExact`. The quit handler should also find its gyms by comparing names without regard to case.

The tests should pin down four things. `Ash /badge give default mist` must set "Misty.default". `badge remove default misty` must clear it, and a second remove must say the player does not have this badge. `Ash /badge case misty` must open "Misty's Badgecase". After both players open cases, both clicks must be cancelled. Both refused `gym open` calls, from the console and from Ash, must print only the gym-leader error.